The Bluetooth LE service imports the app's own logging helper, which ties the service to the app's utils package. The service should stop depending on that helper so it builds and works without it, while "writep" broadcasts still queue their value for writing as before.

Today the receiver that handles "writep" intents returns early unless the type matches and both mBluetoothGatt and mWriteCharacteristic exist. It then sets the characteristic value from BluetoothDataUtils.hexStringToBytes inside a try block. That block catches NumberFormatException only to log the bad value through LogUtil.d and return. The only reason the com.valneto.lanbuff.utils.LogUtil import exists is this one log call. It is the coupling I want gone, probably because the helper is moving or being removed along with the other file changes.

Swapping the call for android.util.Log would keep the guard. The simpler route is to drop the try/catch and the import together, so the value is set and added to mGattQueue directly. Before I do that, I need to check how hexStringToBytes handles bad input: whether it can throw at all, or whether it returns something like null or odd bytes. That tells me what a malformed or missing "value" extra now does in the receiver. A test should confirm that a valid hex "writep" still enqueues its bytes and starts the write when the queue was empty. It should also record what a non-hex value does now.